There is no test yet for toggling a like on someone else's book post from its detail screen. On a post by another reader that I have already liked, the like checkbox should start checked and show my avatar in the likes row. Unliking should remove me from the post's praises and clear the avatar, and liking again should restore both. Without this coverage, a regression in the like round trip can go unnoticed.

The existing tests in CommentWritingScreenTest build posts through postBy, which takes comments and a praises collection and stores them as the post's data. That means I can seed a post from another reader whose praises already contain me.uid and then check the stored set directly after each tap. I'm using a LinkedHashSet so that contains checks are cheap and order stays stable. Then I open BookPostDetailActivity with the BookPostId extra and look for the likes row in the RecyclerView. I assume that row is view type 6 and holds R.id.likeUserLayout, but that needs checking against the adapter. A small helper that walks the visible view holders keeps the test readable and returns null until the row is bound.

The test should confirm five things: the CheckBox starts checked, one tap removes my uid from praises and empties the avatar layout, and a second tap adds the uid back and brings one avatar back. After the second tap, I'll wait on the data and the UI separately with StandIn.until. The network write and the re-render can finish at different times, so a single combined check could be flaky. The post is created for this test only, so the finally block removes it from the bookposts table so that other tests don't see it. The user created with addUser probably needs no cleanup.